When the scheme's core cell is the "_AC" variant, exporting the internal keys returns an empty list. The core is not recognised because its prototype name only starts with the configured core name. Keys from the AC core should be exported the same way as keys from the plain core.

The loop walks the cell's NodeInsts. The first one whose prototype name exactly equals ConfigurationManager.getCoreName() contributes keys through getInternalKeysFromNameAndParameters, and then the loop breaks. An AC core has a suffixed name ("_AC"), so the equality test never matches and configKeys stays empty. Changing the test to a prefix match with startsWith lets both the plain and the "_AC" core match. I am keeping the first-match-and-break behaviour. One edge case is that any other prototype whose name begins with the core name would now match too. The first such node in iteration order wins, so I should check that no other cell names share that prefix.

Other code also has to treat the AC core's key-control ports correctly, and the port filtering in PointToPoint is being adjusted as well. Tests should check two things. A cell holding an "_AC" core should return a non-empty key list. A cell with no matching node should still return an empty list.